Several screens, including the withdrawal-points screen, the Starline screen, the home screen, the wallet and the withdraw-method picker, cast their host activity to AppCompatActivity before opening the next screen. The only reason for the cast is to reach the support fragment manager. It ties these fragments to one kind of host for no real purpose: any FragmentActivity that is not an AppCompatActivity would crash with a ClassCastException on the first navigation tap. Navigation should keep working exactly as it does today, replacing fragment_container and adding to the back stack, without needing an AppCompatActivity host.

In WithdrwalPointFragment, onClick handles addbtn, cvPayTm, cvPhonePay and cvGPay. Each navigation branch builds its transaction from ((AppCompatActivity) getActivity()).getSupportFragmentManager(). It then replaces R.id.fragment_container with WithdrawMethodFragment or an AddupiFragment that carries an "upitype" argument, adds the transaction to the back stack and commits. The cast adds nothing. An androidx Fragment's getActivity() already returns a FragmentActivity, and getSupportFragmentManager() is declared there. All the cast does is make the code fail on any host that is not an AppCompatActivity. The same pattern appears in StarlineFragment, hOmeFragment, WithdrawMethodFragment and WalletFragment, so I'll fix all of them together. WithdrawMethodFragment extends Fragment directly. The others extend BaseFragment, which probably extends the androidx Fragment too, and I need to confirm that before dropping the cast. Once no AppCompatActivity cast is left in a file, its import goes as well.

I considered switching to getParentFragmentManager() or requireActivity(). getParentFragmentManager() would change behaviour if any of these fragments is ever nested, because it returns the parent fragment's child manager, not the activity's manager that owns fragment_container. requireActivity() would change the failure when the fragment is detached from a NullPointerException to an IllegalStateException. That may be a fair follow-up, but it isn't this task. Calling getActivity().getSupportFragmentManager() keeps the same manager and the same null behaviour, and only removes the type restriction. Container ids, tags, bundles and back-stack handling all stay as they are.

A test should host WithdrwalPointFragment in a plain FragmentActivity whose layout has fragment_container. Tapping addbtn should leave WithdrawMethodFragment in that container under the tag "WithdrawMethodFragment" with one back-stack entry. Tapping the UPI cards should put an AddupiFragment there with "phonepe" or "googlepay" set as expected. A similar check for StarlineFragment's bid and win buttons would show that the host type no longer matters.